Visibility is set with bare numbers in the CSAT observer and across many binding and fragment classes: 8 for hidden and 0 for shown. Readers need comments to decode them. Visibility should be written in a form that states its meaning directly, with no change in behaviour.

In CsatVisibilityObserver, the branch where i == 0 gets the view model from the CsatBottomSheet target. It sets question, options and submit visibility to 8 and thanks visibility to 0. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. Several binding classes and ProductsFragment use the same literals, and each has a similar comment. The numbers are correct, but they are opaque. A mistyped value, such as 4 (INVISIBLE), would be hard to spot. So I will use the named View.GONE and View.VISIBLE constants and add the android.view.View import where a file lacks it. I will not add a local helper or enum, because the platform constants already say what is meant and ObservableInt takes them unchanged.

The compiled values stay the same, so behaviour must not change. Thanks stays shown, the other three stay gone, and the i == 1 dismiss path is untouched. The existing comments can probably stay, though some now restate the code. A test should confirm that after branch 0 the view model holds GONE for question, options and submit and VISIBLE for thanks.